Once the user pulls to refresh on the swipe layout, the spinner stays on forever. JavaScript has no way to tell the native layout that loading has finished. Then the user cannot pull again. The JS side should be able to control the refreshing state through a `refreshing` prop.

ReactViewManagerC creates a ScrollAwareSwipeLayout in createViewInstance and attaches a SwipeRefreshListener. That listener forwards the refresh gesture to JS through the UIManagerModule's event dispatcher. The manager declares no props, so nothing ever clears SwipeRefreshLayout's refreshing flag once a pull has started it. Because of that the layout stays in the refreshing state. It probably also refuses further pulls, since SwipeRefreshLayout ignores new gestures while refreshing. A @ReactProp named "refreshing" that calls view.setRefreshing gives JS the same controlled-component model that React Native's own refresh control uses. I prefer this to a one-way command or to resetting inside the listener, because JS decides when loading is done.

I also want to check that passing true from JS does not fire the refresh event again. setRefreshing normally does not notify the listener, but it is worth a look. A test should pull once, release, and assert that a second pull is ignored while refreshing. It should then set the prop to false through the host and assert that pulling works again. The existing scrolled-down check should still hold.